Our activities still implement the fragment-injection interface and log errors through names that are hard to read, such as yd0.a_2, a method called I(), and Logger2. This makes the screens hard to follow and out of step with the rest of the codebase. ChangeBrireRaActivity and its siblings should use the standard Dagger support-fragment injector contract and the project's normal logging, with their behaviour unchanged.

ChangeBrireRaActivity extends CallbackActivity and implements yd0.a_2 by overriding I() to return dispatchingAndroidInjector. The meaning of that interface is unclear at the call site. In onCreate, when EXTRA_MEMBER_ID_CODE or EXTRA_MEMBER_ID is missing, the activity builds a TechnicalException. It logs it with Logger2.tag(...).error, passes it to viewModel.handleError with EXIT_ACTIVITY, and returns. I'm switching the interface to dagger.android.support.HasSupportFragmentInjector and renaming the override to supportFragmentInjector(). It still returns the same dispatchingAndroidInjector. Logging becomes Timber.tag("ChangeBrireRaActivity").e(exception) with the same tag. The early return and the handleError call stay as they are.

I'm renaming rather than adding a bridge or adapter type. SettingsActivity, AppointmentsSubMenuActivity, ContactUsActivity and SingleFamilyMemberPickerActivity are moving to the same contract in the same way, so a shim would only keep the unclear names alive. The Dagger fragment injection path probably looks up this interface on the host activity. If any activity is left on the old interface, its fragments could fail to inject, so every implementer needs a sweep. I also need to check that Timber is planted in the application. A test should launch the activity without the extras and confirm it still exits through the error dialog. It should also attach a fragment and confirm that fragment receives its injected dependencies.